In the countdown date picker setup, the current year is stored in a local variable named `YEAR`. That constant-style name for an ordinary local misleads readers and breaks Java naming conventions. It should follow normal camelCase naming, and the picker's behaviour must stay exactly the same.

The date range setup in AddCountdownActivity reads the current year from DateUtils.getCurrentYear() into a local int called `YEAR`. It then uses that value twice. The first use sets startDate to tomorrow: the month is shifted down by one because Calendar is 0-based, and lenient rollover handles month ends. The second use sets endDate to December 31, thirty years out. An all-caps name suggests a static final constant, but this value is computed on every call. Anyone reading or linting the code gets the wrong impression, and style checks probably flag it.

I'll rename it to `year` and update both places that use it. I'm not promoting it to a field or a real constant, because it has to reflect the date at the moment the picker opens. The arithmetic stays as it is, including the +1 day and the +30 years, so behaviour is identical and no new test is needed. An existing check, if any, that the selectable range starts tomorrow and ends Dec 31 thirty years out should still pass. I'll also grep the rest of the method for any other use of `YEAR`.